The shop test helpers and the home-job test helpers each carry their own copy of the same machinery: a counter of Volley requests still in flight, a settle step that waits for it to reach zero, opening a screen and waiting for its first requests, and the started-for-result wrapper that hands a result back to its parent. The copies have already drifted slightly, and any fix must be made twice. I want this machinery to live once, in the shared app test base, so every test family uses the same waiting. Shop tests must still also run the main looper after settling, and existing tests should behave exactly as before.

ShopTest currently registers its own listener on the VolleySingleton request queue in a @Before method. The listener increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Its settle() waits for that counter to reach zero and then idles the main looper. ShopTest also defines open(type, intent), which builds the activity with Robolectric and settles, plus the ForResult inner class and nextForResult. HomeJobTest has nearly the same counter, settle (without the looper idle), ForResult and nextForResult. Both extend AppTest, which already provides waitFor, so the shared parts belong there.

I am moving the counter, the countRequests listener, settle, open(type, intent), ForResult and nextForResult up into AppTest. In ShopTest, settle() becomes an override that calls super.settle() and then ShadowLooper.idleMainLooper(). The base open() and ForResult.deliver() both call settle() virtually, so when they run in a shop test they pick up this override. Shop screens therefore still get their posted answers processed, just as they did with the local copy. HomeJobTest keeps the base behaviour, which matches its old settle. I prefer this to leaving a protected hook in each subclass, because otherwise each subclass would still have to register its own listener.

ForResult's constructor stays package-private inside AppTest's package, com.fennotro. The subclasses are imported from there, so they probably sit in other packages. That means nextForResult, which calls the constructor, has to move into AppTest too rather than staying in each subclass. For the same reason, ForResult's fields and deliver() become public, because tests in other packages read request and activity and call deliver(). ShopTest's own open(Class<T>) and the next-started-activity helper stay where they are and now resolve to the inherited open(type, intent). The now-unused imports in ShopTest go: RequestQueue, VolleySingleton, Before, Robolectric, ShadowActivity and AtomicInteger.

One trap is the @Before method. If a subclass kept a method named countRequests, it would override the base one, and JUnit would run only the subclass version. It is cleaner to delete the subclass copies entirely. That leaves exactly one listener per test instance, so requests are never counted twice. HomeJobTest's "next started" helper used to launch and then settle. It still needs to settle after launching, probably by calling the base open(), and I need to check that.

There is no new behaviour to test directly. The existing shop and home-job tests should pass unchanged, and that is what pins the refactor. In particular, shop tests that rely on UI updates posted after a response must still see them. This would confirm that the override is reached through both open() and deliver(). Results passed back through nextForResult(...).deliver() from a test in another package must also still compile and work.